The Facebook login classes still log through the old `app.logging.Log` class. The rest of the login code, such as the login tasks, already calls the Kotlin logging functions through `LogKt`. This package should use the same logging entry point so it builds and logs consistently with the rest of the app. Tags and messages must stay unchanged.

`LoginCallback` uses `Log` in each callback. `onSuccess`, `onCancel` and `onError` log under the `.sp_feature.FacebookLogin` tag: `onSuccess` and `onCancel` call `enteredMethod`, and `onError` calls `errorWithTag` with "onError in LoginResult handler". The logging helpers are now probably Kotlin top-level functions, which Java sees through `LogKt`, as the login tasks already do. I could keep the old name with a Java-facing alias on the Kotlin side. But callers already use `LogKt`, so switching the import and call sites is the more consistent choice and keeps a single name across the codebase. I leave the callback logic exactly as it is: read the SDK's current access token, report cancel as logged out, and only log on error.

The same swap is needed in `FacebookLoginManager`, covering `enteredMethod`, `errorWithTag` and `infoWithTag`, and in `FacebookProfileTracker`. Other files probably need it too, and I still need to search for remaining `app.logging.Log` imports. A test should confirm the package compiles. It should also check that each callback still reaches the listener and still logs with the same tag and message text as before.